The collector that toggles the search and content groups, the keyboard and the back-press callback calls its boolean "loading". The value is really the search mode, and the class doc even warns that the parameter name is misleading. Readers should not have to decode this. The naming should say what the value means, and the doc should describe the behaviour plainly, with nothing about the UI changing.

VisibilityCollector is a FlowCollector of Boolean. Its emit forwards the value to onLoadingChanged(loading). When the value is true, that method hides searchGroup, shows contentGroup, focuses inputText and brings up the keyboard. When it is false, it shows searchGroup, hides contentGroup and calls hideKeyboard. In both cases it then sets backPressCallback.isEnabled to the value. Nothing here is about loading. The flag means search mode, and the KDoc currently spends a sentence apologising for the name. So this is a pure rename. I rename the method to onSearchModeChanged, rename the parameter to searchMode, update every use inside the body, and rewrite the doc to say it takes searchMode. I am not inverting the boolean or restructuring the visibility logic, because behaviour must stay identical.

The method is public and suspend, so I need to check the rest of the project for direct callers of onLoadingChanged. None should change alongside this, so probably everything goes through emit. If a caller exists, it needs the new name. No test should need new assertions. An existing test of emit(true) and emit(false) covering group visibility and isEnabled should keep passing unchanged.